In the round results list, the page indicator tabs sometimes vanish from rows that have several members, so users can't tell there are more pages to swipe through. Rows with more than one member should always show their indicator. Rows with exactly one member should still hide it.

In RoundResultPreAdapter's bind logic, both row types (the first holder branch and ViewHolderNon) set up the tabLayout with the viewPager. They hide the tabLayout when members.size() == 1, but nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that was bound to a single-member row and hidden keeps View.GONE when it is later rebound to a multi-member row. That is why the indicator disappears seemingly at random while scrolling.

The fix is to set the visibility explicitly on every bind: GONE for one member, VISIBLE otherwise, in both branches. The bound state must never depend on what a recycled view held before. I could reset visibility in onViewRecycled instead, but keeping the decision next to the size check is clearer. A test should bind a holder to a one-member item, rebind the same holder to a multi-member item, and check that the tabLayout is VISIBLE.